Files exported by the Java 3D to VRML writer cannot be loaded as valid VRML 2.0. The header is wrong, and transform fields run together on one line with no separators. Each transform gets three rotations around fixed axes instead of its real rotation. Vertices of interleaved, by-reference triangle arrays that carry colours or normals come out at wrong positions. Material shininess is far outside VRML's 0–1 range. The demo main also fails when it detaches the scene. The exported scene should open in a VRML viewer and match what Java 3D shows.

Reading the transform output, each piece is written with no newline or space after it. The result is text like "Transform {translation 1.0 2.0 3.0scale 1.0 1.0 1.0rotation…", where numbers fuse with the next keyword. The rotation is also wrong in substance. The code gets an AxisAngle from the quaternion, then ignores the axis and writes three rotation fields, about X, Y and Z, each with the same angle. A VRML Transform has a single rotation field given as axis plus angle. So I write one rotation made of axis.x, axis.y, axis.z and the angle, keeping the existing rounding to three decimals. Each field, "children[" and the closing "]}" get a trailing newline so nested groups stay readable and parseable.

The header is "#VRML V2.0 charset", which no parser accepts. It looks like the variable name ended up in the literal. VRML 2.0 requires "#VRML V2.0 utf8". The bytes are already encoded with charset, so the header only needs to say so.

The interleaved geometry path has several compounding mistakes. For COLOR_3 it sets colorStep to 2, and for COLOR_4 to 3. Both are one short, and both print "Color type 2". Those should be 3 and 4 floats. normalStep is set in the normals branch, but a later line resets it to 0, so normals never count toward the stride. The index formula, (i+1)*(texStep+colorStep+normalStep+3)+i*posStep, is also wrong. It skips a whole vertex at the start and adds posStep a second time. In Java 3D's interleaved layout each vertex is texture, then colour, then normal, then position. The coordinate of vertex i therefore starts at i times the full stride plus the texture, colour and normal widths. I am relying on posStep being set to 3 in the COORDINATES branch after its reset to 0. That branch probably does this, but I still need to check it. Otherwise the stride collapses.

Java 3D's Material shininess runs from 1 to 128, while VRML expects 0 to 1. Dividing by 128f maps the range. The default of 64 becomes 0.5, and the maximum becomes 1. A value of 1 gives about 0.008 rather than 0, which is acceptable.

In main, bg.setCapability(12) uses a magic number and runs after vis.setScene(bg). By then the group is probably live, and Java 3D refuses capability changes on live nodes, so the detach that follows fails. I set BranchGroup.ALLOW_DETACH by name before handing the group to the visualizer. Jade's own scene root gets the same treatment elsewhere: explicit named capabilities instead of the magic value 7, with ALLOW_DETACH among them.

A test should build a BranchGroup holding a TransformGroup rotated π/2 about Z and translated by (1, 2, 3). Under it goes a Shape3D whose TriangleArray is interleaved by reference with COLOR_3, NORMALS and COORDINATES, and which has a default Material. The test writes the group to a byte stream and checks these things. The output starts with "#VRML V2.0 utf8\n". It contains "translation 1.0 2.0 3.0\n" and a single "rotation 0.0 0.0 1.0 1.571\n". It lists the three distinct vertex positions in order, with an index of 0 1 2 -1. It shows "shininess 0.5". Using distinct colour, normal and position values in the float array ensures a wrong stride picks up visibly wrong numbers.